The drop procedure, along with several entity and item classes in the mod, is full of redundant casts. Integer literals get cast to int, registry lookups get cast to the type they already return, and entity type builders get cast to a raw type. Lambdas also get cast to Supplier, which leaves an import used only for that cast. These casts add noise, make the code harder to read and may trigger compiler or IDE warnings. We want them cleaned out across the affected files. Gameplay must not change: same items, counts, pickup delays and sounds.

The procedure runs only when the world is not remote, checked through field_72995_K. It spawns ten ItemEntity drops at the same x, y, z. Six are the vanilla item Items.field_151045_i and four are CopperBlockBlock.block. Each is built as a one-count ItemStack, given a pickup delay through func_174867_a and added with func_217376_c. Every count is written as (int) (1) and every delay as (int) 10. The values are already int literals, so those casts do nothing. The code reads like it was written to cast whatever expression lands in those slots, and the literals simply inherited it.

The fix is to drop the casts and leave the literals alone: 1 for the stack size, 10 for the pickup delay. I considered folding the repeated blocks into a loop, or merging the six diamonds and four copper blocks into stacks of six and four. I'm not doing either here. Merging stacks would change what players see, because there would be two entities instead of several scattered ones. A loop would change the shape of the method in a pass that is meant only to remove noise. Keeping each block intact means the behaviour is identical by construction, and the cleanup is easy to verify at a glance. The existing comments about six vanilla items, four copper blocks and a 10-tick delay stay accurate.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. In the entity classes, dropped-item stacks use (int) (1) in func_199701_a_ calls, and those become 1. The hurt and death sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, sometimes fully qualified. That lookup already returns SoundEvent, so the cast goes. The entity type assignment casts the builder chain to raw EntityType, and removing that cast keeps the generic type intact rather than erasing it. In MeleeAttackGoal there is a parenthesised (false) that becomes plain false. In the food item, the lambda passed to elements.items.add is cast to Supplier<Item>. The parameter type should already let the lambda be inferred, which means the java.util.function.Supplier import becomes unused in that file and has to be removed, or it will just trigger an unused-import warning.

Edge cases are few, but I should check the ones that could change overload resolution or inference. The ItemStack constructor and the pickup-delay method take int, so an int literal binds the same way with or without the cast. For the raw EntityType cast, the field `entity` needs to accept the generic builder result. I should confirm its declared type in each entity class compiles without the cast. If it is declared with a specific generic that doesn't match what setRegistryName returns, I'd need to adjust the declaration instead of reintroducing the cast. The Supplier lambda relies on elements.items having a Supplier-typed element. That probably holds given how the list is used, but it still needs a look.

There are other files in the mod with the same generated style that I haven't covered in this list. I'll sweep for remaining (int) literal casts, SoundEvent casts and Supplier imports so the result is uniform rather than half-done.

For testing, the main thing to pin down is that the project compiles with no new warnings and unchanged behaviour. In game, triggering this procedure on the server should still produce exactly ten separate item entities: six of the vanilla item and four copper blocks, each of count 1, collectible after the half-second delay. On the client side nothing should spawn. The entities should still drop their single bonus item and play the same hurt and death sounds, and the food item should still return its leftover when eaten.